The parameter and local names in EpgItem are meaningless: i, j, epgAsset2 in the constructors and i, epgAsset2 in hashCode. Anyone reading the default-argument bridge has to work out that j is the position and i is the bitmask, and the Javadoc example uses the same opaque "i". Rename these to say what they hold. Behaviour, signatures by type, and hash results must not change. The aim is for the class to read like the rest of the cleaned-up model classes, such as PlayTarget and DescriptionItem.

EpgItem has two constructors. The primary one takes a channel, an asset, a ProgramStatus and a long. It null-checks only the status, under the label "epgType", and assigns all four fields. The bridge constructor also takes an int and a DefaultConstructorMarker. If bit 4 of that int is set, the status becomes ProgramStatus.None. If bit 8 is set, the long becomes -1. Both then delegate to the primary constructor. hashCode combines the channel, asset, epgType and position hashes with the usual multiplier of 31, and a null channel or asset counts as 0. None of that is wrong. The trouble is that the names j, i and epgAsset2 hide which argument is which. The Javadoc then has to refer to "i = 12", which means nothing without reading the code.

I'm renaming, not restructuring. The parameters become epgAsset, position and mask, and the hashCode accumulator becomes hash. The Javadoc example switches to "mask = 12". I considered cleaning up the bridge further, for example by dropping the unused marker parameter or replacing the bit tests. That would change the constructor's signature, and other callers probably rely on the existing one, so I'm leaving its shape alone. The local in hashCode does not shadow a field once it becomes epgAsset. That's because the field is named asset and is read through this.asset. The "epgType" string in checkNotNullParameter stays exactly as it is, since it is the message users see.

The same renaming is going through PlayTarget (index, forward, mask) and DescriptionItem (title, description), so the naming stays consistent across the model classes. Because this is a pure rename, a test only needs to confirm behaviour is unchanged. Mask 12 should still yield (None, -1), mask 0 should pass the given values through, and equal items should still produce equal hash codes, including when the channel and asset are null.